When a new backup is created while several backups in the list are selected, adjacent selections get lost. Selected items should stay selected and simply move down one row with the inserted entry, so a later bulk action hits exactly what the user picked.

After a successful backup, the handler inserts e.backupFile at position 0 of backupAdapter.items. It then walks backupAdapter.helper.getCheckedItems() and, for each non-negative id, unchecks it and probably re-checks the position one below. When two neighbouring rows are checked and the walk goes upward, moving the lower one first lands on its neighbour, which is already checked. Processing that neighbour then unchecks it and moves it on, so one selection disappears. I also change the helper's checked collection while I iterate over it, which is fragile whatever its type.

I copy the checked ids into a local ArrayList, sort it with Collections.reverseOrder(), and shift from the highest position down, so each target row is already free. The copy also stops me from iterating the live collection while changing it. The id >= 0 and e.success guards stay as they are. A test should check positions 2 and 3 plus a non-adjacent one and confirm that after insertion exactly 3, 4 and the shifted lone position are checked.